BaseTextureView is full of bare integers where Android and EGL/GLES define named constants. There are literal layout sizes, a raw visibility value, a raw SDK level, EGL attribute codes such as 12324 and 12344, a GL clear mask of 16640, and a loop label called label78. Anyone reading or reviewing the GL setup has to look these numbers up to know what the config asks for or what the frame loop does. Please make this code readable and self-explanatory while keeping its runtime behaviour exactly the same: the same values go to the same calls, and control flow is unchanged.

Today the constructor builds the black overlay container with a LayoutParams of -1 by -1. It creates a SurfaceTexture(false) only when Build.VERSION.SDK_INT is at least 26. onPause and onResume set the container's visibility to 0. In the GL thread, the display comes from eglGetDisplay(0), and the config attribute array is a run of integers ending in 12344. The context is requested with {12440, 2, 12344}, the window surface gets {12344}, and the first frame is cleared with glClear(16640). The render loop's inner block carries the label label78, and the retry loop breaks out of it once i reaches 3. All of this works. The problem is only that none of it says what it means.

Each literal has a named framework constant with the identical value, so I can swap them one for one. -1 is LayoutParams.MATCH_PARENT, and 0 for visibility is View.VISIBLE. Level 26 is Build.VERSION_CODES.O, and display 0 is EGL14.EGL_DEFAULT_DISPLAY. In the config array, 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12325 is EGL_DEPTH_SIZE, 12326 is EGL_STENCIL_SIZE, 12352 is EGL_RENDERABLE_TYPE and 12344 is EGL_NONE. The 4 paired with the renderable type is EGL_OPENGL_ES2_BIT. 12440 is EGL_CONTEXT_CLIENT_VERSION. 16640 is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I need to keep the attribute order and the paired values (8, 8, 8, 8, 16, 0) exactly as they are, because eglChooseConfig reads them as key/value pairs. The comment about only one config slot still holds.

I considered wrapping the EGL setup in helper methods or pulling the attribute arrays out into static fields. That would change the structure, and the task asks for readability without touching behaviour. Inline named constants give almost all of the clarity and carry no risk. For the same reason I am leaving the nested if/else pyramid alone.

I am renaming the label label78 to frame. The comment above it already says that breaking out of the block moves on to the next frame. Only two places use it: the label itself and the break inside the retry loop that fires when i >= 3. Java labels are purely local, so the rename is contained. The comment that falling out of the block reaches teardown stays accurate.

I also need to check the visibility calls. The file already uses View.VISIBLE and View.INVISIBLE for the texture view, so the container calls will now match that style. The class extends a layout, so unqualified LayoutParams still resolves to the nested type of the parent it extends. I still need to confirm that this is FrameLayout.LayoutParams or another subclass that inherits MATCH_PARENT. GLES30 already exposes the two buffer bits, and EGL14 has every constant I need, so no new imports should be required beyond what is already there. I should still check that Build.VERSION_CODES compiles against the project's compile SDK, which it must, since SurfaceTexture(boolean) is already referenced.

No real test can observe this, since the behaviour is identical by construction. The useful check is a compile-time or small unit assertion. It would pin EGL_DEFAULT_DISPLAY to 0, EGL_NONE to 12344, EGL_OPENGL_ES2_BIT to 4, and the combined clear mask to 16640, so that a future edit cannot quietly alter the config. On a device, I would check that the view still shows the black container on pause and resume, and that the first cleared frame still appears before onGlInit.